In MaqHelper's blush drawing routine, the Canvas that wraps blushBitmap is called canvas2. The name says nothing about its purpose and suggests a first canvas that does not exist there. Rename it so the code is clearer to read and maintain, with no change in behaviour.

The blush routine first returns early if blushBitmap is null or recycled. It then wraps that bitmap in a Canvas held in a local named canvas2, sets up an anti-aliased Paint (with a BlurMaskFilter when blurRadius is above zero), and picks the colour from ColorPaletteBlush by the item's colour index. It then draws the path onto that canvas. The "2" suffix has no meaning here and misleads readers into looking for a companion canvas. I'll rename it blushCanvas to match blushBitmap, which it draws into.

This is a local variable, so the rename touches only its declaration and the drawPath call in this method. Callers and other files are unaffected. I'll still search the method for any other use of canvas2 before compiling. Behaviour must stay identical, so no new test is needed. Existing rendering of the blush path, whatever covers it, should still pass.